The Mi push helper calls the Xiaomi SDK and our core through unclear names (`b_2.Y`, `b_2.I`, `b_2.y`) and short package paths like `device` and `logger`. This makes it hard to tell what is set, registered or read. It should use the Mi SDK's public client calls and the MoEngage core packages, as the rest of the module now does, and behave exactly as before.

Today `MiPushHelper` calls `b_2.Y(region)` and then `b_2.I(context.applicationContext, appId, appKey)` on `GlobalResources.executor`. In `passPushToken()` it reads the region with `b_2.y(context)`. From the arguments these are probably set-region, register and get-app-region, so I map them to `MiPushClient.setRegion`, `MiPushClient.registerPush` and `MiPushClient.getAppRegion`. I import `MiPushClient` in place of `b_2`. I move `DeviceInfo` and `Logger` to `com.moengage.core.internal.push` and `com.moengage.core.internal.logger`; the `DeviceInfo` path is the same one the token-handling file in this module now uses. I am replacing names only, not wrapping the SDK in a new helper, because the calls already sit in one place.

The order must stay the same: region first, then registration, both inside the queued task. Registration must still receive the application context, so the task holds no Activity. The `catch (e: Throwable)` logging also stays. A test should check that `setRegion` runs before `registerPush` with the application context, app id and key. It should also check that `passPushToken` logs the region returned by `getAppRegion`. Every other caller of the old `device` and `logger` packages still needs a look so the build compiles.